Adapters and view holders inflate layouts by calling a top-level helper with a layout id first. They reach the sport repository through `SportRepositoryImpl.instance`. Both styles read awkwardly and differ from the Kotlin conventions used elsewhere. Callers should use the receiver-style layout inflation and access the repository directly, with identical behaviour.

In `SportListAdapter.onCreateViewHolder`, both the item and footer branches call `inflateLayout(R.layout.item_sport, parent, false)`. When binding, the adapter fetches the image URL with `SportRepositoryImpl.instance.getSportImageUrlFor(sport)`. The inflation helper is probably becoming an extension on the layout id, and the repository probably becomes a Kotlin `object`, so `.instance` is no longer needed. Other adapters (`ListItemAdapter`, `ProductAdapter`, `SimplifiedSportAdapter`) and the view holders that call `getSportData` have to move in the same step, or the build breaks.

I'm switching to `R.layout.item_sport.inflateLayout(parent, false)` and `SportRepositoryImpl.getSportImageUrlFor(sport)`. The arguments stay `parent` and `false`, and the footer still reuses `item_sport`, so inflated views should not change. I still need to check that the repository's initialization timing is acceptable as an object. A test should confirm that both view types inflate and that the icon URL matches what the repository returns for a sport.